The end-transaction routine in s_Dbc picks what to do (commit, rollback, XA forget, prepare, recover, end, two-phase commit, reset) by matching the completion type against bare integers 0 to 6 and 11. Readers cannot tell what each number means without cross-referencing, and the codes can quietly drift from the shared SSA definitions that callers pass in. The dispatch should name the completion types it handles, with behaviour left exactly as it is.

Right now the switch on completiontype matches literal case labels 0, 1, 2, 3, 4, 5, 6 and 11. Each branch logs a label, such as "Commit" or "Recover", and calls SQLTransact with its own internal code: 6, 7, 12, 10, 11, 14, 15 and 19. Only the recover branch keeps the returned byte array in value. The log text is the only clue to what each incoming number means. Callers probably build completiontype from the SSA end-transaction constants, so the numbers here are copies of those definitions that nothing keeps in sync. Replacing each case label with SSA.SSA_ENDTRAN_COMMIT, _ROLLBACK, _XA_FORGET, _XA_PREPARE, _XA_RECOVER, _XA_END, _COMMITTWOPHASE and _RESET makes the mapping readable and ties it to one source.

I am only changing the case labels. The log lines, the SQLTransact arguments and the recover branch's use of value stay as they are. The SQLTransact codes are a different numbering and also lack names, but I leave them alone here. To use the constants as case labels, each one has to be a compile-time int constant. I still need to check that each equals the literal it replaces, with reset at 11, and that no two share a value. A duplicate would stop the switch from compiling, and a wrong value would send a completion type to the wrong branch. A test should drive each completion type through this method and assert that the matching SQLTransact code is issued and that only recover returns data.